The printer selection in PrinterDispatcher is hard to read. It already holds the DeviceModelChecker singleton in a local variable, yet it keeps calling getInstance() again for the special-model check, the Aclas check, and twice more under separate names in the K1/K2 branch. This makes the device-detection flow look more complicated than it is. I want it to read as one checker consulted throughout, with printer choice and caching behaviour exactly as they are today.

Right now the dispatcher stores DeviceModelChecker.getInstance() in deviceChecker, uses it for isAecrOrApos(), and then fetches the same singleton again for isSpecialModel() and isAclas(). Inside the K1/K2 branch it fetches it twice more as k1Checker and k2Checker. Each of those references points to one object, so the separate names suggest state that doesn't exist. They imply that the K1 and K2 flags live on different checkers, when all four package-private fields, k1Checked, k1Model, k2Checked and k2Model, sit on the one instance. I'll route everything through deviceChecker and drop the extra locals. Behaviour stays the same: the same object is read and written, Build.MODEL is compared at most once per flag, the K2 check still runs only when K1 doesn't match, and the order Aecr/Apos, special model, K1/K2, Aclas is preserved. I could move the caching into a method on DeviceModelChecker. That would be tidier, but it touches another class and its field visibility, so I'm leaving it out of this cleanup. The BluetoothPrinter getInstance().print call gets the same kind of tidy-up, inlining a one-use local.

A test should pin the mapping from device to printer. Aecr/Apos gives LandiPrinter, a special model gives SunmiInnerPrinter, K1 or K2 (matched case-insensitively) gives SunmiPrinter, and Aclas gives AclasPrinter. It should also check that once the checked flags are set, the cached model values are reused on later dispatches.